When the sign dialog in ShareUtil is closed with the back key, the static confirm button keeps pointing at the closed dialog's view. That can hold on to the old activity's views and leave later code working on a dead button. Backing out should leave no stale button behind.

Today the dialog is built on a Dialog with R.style.dialog_from_bottom. Touching outside does not close it, because setCanceledOnTouchOutside is false. The back key still does, because setCancelable is true. shareSuccess is reset each time the dialog opens. The static bt_confirm, though, is not cleared when the user backs out. A static field that holds a View keeps that view's context alive. It also lets anything that later checks or uses bt_confirm act on a button from a dialog that is gone.

I will add a cancel listener, set right next to the cancelable setup, that sets bt_confirm to null. The back key is the close path that has nothing tied to it. I am choosing a cancel listener over a dismiss listener because I have not checked whether the confirm flow still reads bt_confirm after it dismisses the dialog. I still need to check whether the other close paths already clear the field. A test should open the dialog, press back, and assert that bt_confirm is null. It should also confirm that touching outside still leaves the dialog open.